The UI test helper fires a control's click action even when the control is disabled, so tests pass along paths no user can take. Taps should behave like a finger, where a disabled control does nothing, and the shift-posting test needs to follow a real route.

Right now the shift test opens the post form and taps "Post Shift" straight away on an empty form, then waits for "This field is required". It passes only because `tap` invokes `OnClick` without checking whether the node is disabled. Once `tap` waits up to 10 seconds for the control to become enabled and then fails with a "is disabled" check, that first tap breaks. The button only enables once there is a title and a rate. The same problem reaches sign-in: "Accept & Continue" now needs the terms check box ticked first, so `toSignIn` gains a `tick()`.

I could check that the button is disabled on the empty form, but a failed tap would only show up after the 10-second wait. Better to keep the validation path a user can actually reach. I fill in title, description and rate, tap "Post Shift" with no date, and expect "This field is required". Then I confirm date, start and end time, tap again, and wait for "Status: Open". The test thereby pins that a missing date is refused and a complete shift posts.